The HLS download coroutine StartDownloadTask (the one HlsDownloader.addTask launches) is built on an unclear base class sf.h_2 and interface xf.p_2. Its entry points are the single letters c, i and l. That makes it hard to read and hard to trace against the standard Kotlin coroutine machinery. It should read like any other suspend lambda: the standard base type and the standard create/invoke/invokeSuspend names, with behaviour unchanged.

StartDownloadTask extends sf.h_2 and implements xf.p_2. It overrides c to build a fresh task with the same HpDownloadTask and HlsDownloader. It overrides i to call c and then l with Unit.INSTANCE, and l runs the label-based state machine that fetches the playlist. These are the roles of create, invoke and invokeSuspend on SuspendLambda and Function2, so I switch the parent to SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. I keep raw Object type parameters so the existing signatures and casts stay as they are. The bodies, including the COROUTINE_SUSPENDED handling and the switch on label, stay as they are.

This has to happen together across every class that extends sf.h_2. VideoInfoBlock, RetryLoadCoroutine, RemoveAdsAction, BitmapWriter and DeleteDownloadCoroutine get the same treatment. VideoInfoBlock also needs create declared abstract. Any callers that still invoke c, i or l directly need a look, and so do any that reference the old types. A test should launch a task through addTask and check that the playlist is fetched and the segment batch starts exactly as before. It should also check that invoke returns the suspension marker when fetching suspends.